The "my publish / my collection" screen goes wrong in several ways. A network or parsing failure while loading the list leaves the refresh or load-more spinner running forever. A failure while deleting or removing collected items leaves the wait dialog open. A failed load-more skips a page on the next try. Tapping a row's check box cannot uncheck it. The "check all" icon stays checked after switching tabs. The list may also not show up if data arrives before the adapter exists. All failures should end cleanly with a message, and the check controls should behave as expected.

Every request in this activity runs on a plain thread and reports back through mHandler. The list loaders send what=1 on success and what=2 with a server message when the server says no. Their catch blocks only print the stack trace, so a thrown exception never reaches the handler. Then neither finishRefresh nor finishLoadMore is called and the spinner stays up. The same is true of the request near line 264, probably the delete, whose failure path is what=3. If it throws, the wait dialog is never dismissed.

The fix for the list loaders is to send what=2 from the catch blocks too. There is no server message in that case, so the message carries a null obj. Case 2 currently passes m.obj straight to ToastUtils.showToast, so I need to guard the toast with a null check. The spinner handling is unchanged. For the delete-style request I send what=3 with the text "请求失败" so the user sees a reason. Case 3 already dismisses the dialog and shows m.obj.

Collection removal is the odd one out. When the server refuses, it sends what=2. That stops a list spinner based on a stale refreshing flag and never closes the wait dialog opened before the removal. It belongs with what=3, so I switch it there, give its catch block the same what=3 failure message, and rewrite the comments on cases 2 and 3 to match. After that, only list loads use what=2.

Paging also goes wrong on failure. currentPage is presumably advanced before a load-more request. If that request fails, the next pull asks for the page after the one that never arrived. So in case 2, on the non-refreshing branch only, I decrement currentPage. On the refresh branch currentPage was just set to 1 and must stay there.

In case 1, mAdapter.notifyDataSetChanged() assumes the adapter already exists. If the first reply lands while mAdapter is still null, that call fails. I could try to guarantee creation earlier in the lifecycle, but I'd rather not depend on ordering I can't control. Instead I build the MultiItemTypeAdapter on lists with the SupportItemDelagate and RequireItemDelagate delegates, attach it to recycleview the first time, and only notify after that.

There are two UI fixes. Both tab-switch branches reset isPublishCheckAll or isCollectCheckAll but leave img_totalcheck showing the checked drawable, so I reset it to gongqiu_edit_nocheck alongside the flag. In both item delegates the row check listener calls s.setCheck(true), so a second tap can't undo a selection. Making it toggle with !s.isCheck() fits the count loop that follows, which already recomputes the header from all rows and so handles unchecking. Its comment needs the word "toggles".

Tests should cover these cases. A thrown exception during refresh and during load-more must stop the matching spinner and show no toast. A failed load-more followed by a retry must request the same page number. A failed or throwing collection removal must dismiss the dialog and show a message, and must not touch the list spinners. Switching tabs must show the unchecked header icon. Tapping a row check twice must leave it unchecked and keep the header in sync. The first data load must display rows even with no adapter set beforehand.